Picking a file that is not an image as the photo on the add name and photo screen crashes the app, or carries on with no picture. Such a pick should fail the same way an unreadable file does, so the user can choose again.

Right now `BitmapFactory.decodeStream` returns null when the data is not an image, and this method never checks for that. On the downsampling path, the next lines call `sampledBitmap.getHeight()` and throw a NullPointerException. On the other path, the null `bitmap` goes on into `createTempFileFromBitmap`, which is probably where it breaks. I will check each decode result for null and throw an IOException with a clear message. That way the non-image case reuses the IOException handling the method already has, and I do not need a separate early return on each branch. ProfileFragment's `getBitmapFromUrl` gets the same two checks, so the two screens stay consistent.

Because the throw happens before `createTempFileFromBitmap`, the temp file from any earlier pick is probably left as it was. I still need to confirm that whatever this fragment shows or uploads afterwards reads that earlier file and not a half-written one. Which branch a non-image takes depends on the earlier bounds check, which I have not traced. So a test should feed a non-image file through both the downsampled and the direct decode and check two things: there is no crash, and the previously chosen photo stays in place.